The real-name verification dialog still submits through the old API service entry point and calls RxJava and toast helpers by unclear names (`Schedulers.U()`, `ToastUtils.y`, an import of `io.reactivex.x`). It is out of step with the other screens, which now go through the shared repository. It should use the same entry point and the standard, readable library calls. Verification behaviour must stay the same: the same outcomes, toasts and `nextAction` handling.

Today `RealNameDialog` builds a `RealNameRequest` and calls `ApiService.getInstance().verifyRealName(request)`. It subscribes on `Schedulers.U()`, observes on the Android main thread and toasts through `ToastUtils.y`. The names `U`, `y` and the `io.reactivex.x` import are unclear, and nobody reading this can tell what scheduler or toast style is meant. Other callers such as the follow adapter, the JS dispatcher and the rank list are moving their requests to `ApiRepository.getInstance()`. They are also replacing cryptic helpers with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort`. This dialog should match them. I'm swapping the source to `ApiRepository` and using `Schedulers.io()` for the network work. I'll also replace the odd `io.reactivex.x` import with `io.reactivex.Observable`. I assume `verifyRealName` on the repository still emits a `Boolean`, but that still needs a look.

The outcome logic has to stay exactly as it is. On `true`, both the entry dialog and the loading dialog are dismissed, a success toast shows and `nextAction` runs if it is non-null. On `false`, only the loading dialog goes away and the failure toast shows. On a thrown error, the behaviour is the same as on `false`. The toast texts stay unchanged. A test should pin down these three paths: `nextAction` runs only on success, the entry dialog stays open on failure or error, and the loading dialog is always dismissed.